Ad and employment banner items each define their own image URL and jump URL fields. Game banners already carry these same fields. As a result, code that displays a banner cannot handle all three kinds alike. Banner items from any of these responses should be usable as one common banner type, so a single banner view or adapter can show them all.

Today AdResp.DatasBean declares its own imgurl and jumpurl with getters and setters, alongside id, name, isshare and sort. EmploymentFirstBanner.DatasBean holds only imgurl and jumpurl. GameBannerResp.DataBean.DatasBean probably already exposes the same two properties. That means three unrelated classes with identical banner fields, and nothing a shared banner adapter can take in common. I'll make both inner DatasBean classes extend GameBannerResp.DataBean.DatasBean. I'll drop their own imgurl and jumpurl fields and accessors so they inherit the parent's. I'm choosing inheritance over a new interface because the game bean already has the fields and accessors. An interface would still leave each class carrying its own copies.

Edge cases: JSON parsing has to fill inherited fields. Gson walks superclass fields, so that should be fine. The parent must have a no-argument constructor and no conflicting field names. It may need to be a static nested class, if it isn't already. A test should check that parsing an ad or employment response still fills getImgurl and getJumpurl. For AdResp it should also check that id, name, isshare and sort come through.